The mesh-warping node always draws every mesh vertex as a green dot on top of the warped image. It is a debugging aid, but it shows in normal rendering and clutters the visual. By default, only the warped mesh should be drawn. Developers should still be able to turn the vertex dots back on when they need to inspect the mesh.

Right now the draw method renders the mesh with drawVertices, restores the canvas, saves it again, and then always walks the vertex pairs in meshData.body. For each pair it draws a point with a freshly built Paint: opaque green, FILL_AND_STROKE, stroke width 8. Nothing gates that loop, so the debug dots show up in every frame. I can't cut the code outright, because someone inspecting the warp still needs it. So I'll add a private static final boolean, off by default, and put it at the head of the while condition. With the flag off, the condition short-circuits before it reads meshData.body, and no points are drawn.

The surrounding code stays the same. The Paint is still allocated every frame even when it goes unused. The save/restore pairing after the loop should also stay balanced, since I'm only touching the loop condition and not the canvas calls. I'll update the comment to say the drawing now depends on the flag. For a test, I'd render with the flag off and check that no green point pixels appear over the mesh, and that the warped vertices still draw as before.